The Reader class has a typo in the Javadoc for the method that reads a list of DataSets from an input stream ("InputSteam"). validateXml also spells out java.util.ArrayList in full, which is inconsistent with the rest of the class. Both should be tidied for readability.

This is a cosmetic cleanup with no change in behaviour. The Javadoc on the method that builds DataSets from an InputStream misspells the type as "InputSteam". That is confusing to readers, and anyone searching the docs for the real type name will miss it. In validateXml, the list handed to XmlOptions.setErrorListener is declared and built with the fully qualified java.util.ArrayList. I want the short ArrayList form so it reads like ordinary code. The comment about the listener gathering every error, and the validate call itself, stay as they are.

Switching to the simple name only compiles if java.util.ArrayList, or java.util.*, is already imported in this file. ArrayList is probably already used elsewhere in the class, but I need to check the import block before relying on it. If the import is missing, I have to add it, because nothing else is meant to change. No new test is needed. A clean compile and the existing validation tests, which should still report all collected XmlErrors, are enough.